The download database upgrade logs "which will destroy all data" through `Timber.j`, a call whose name is unclear and does not read as any standard log level. This message should be logged at warning level, so that a data-wiping schema upgrade is noticeable in logs.

Both upgrade methods in `DownloadTables` log through `Timber.j` before they drop and recreate their tables. The message is "Upgrading database version %d to %d, which will destroy all data", and it takes `oldVersion` and `newVersion`. It is unclear which priority `j` maps to, and anyone reading the code cannot tell how serious the message is meant to be. Losing every row on any version change is expected behaviour, but it should stand out, so `Timber.w` is the right level. `Timber.e` would be wrong because nothing has failed. I only change the method name. The format string and argument order stay the same. I am not touching the behaviour of one upgrade writing the message twice here.

The same kind of cleanup is needed elsewhere. `TrackingSessionInfoSchema` logs the identical upgrade message. `DownloadMapper` has a similar `j` call. Both should move to `w` so the levels stay consistent. A test could plant a Timber tree, run each upgrade method, and check that one WARN-priority entry is recorded per call, with both version numbers formatted into the text.